When the Juspay SDK sends an event without a payload, such as its loader event, the event callback crashes. The payment flow then never reaches the real process result. Events with no payload should be tolerated and simply carry no action, so that payments still complete.

In the onEvent handler of the callback passed to initiate, I read the event name with optString and a default of an empty string. The payload comes from optJSONObject("payload"), which returns null when the key is absent or is not an object. I then call data.optString("action", "") directly. For a loader event that has no payload, data is null, so reading the action throws before any branch runs. That breaks the flow before the later process event arrives.

The smallest fix is a safe call, data?.optString, so action becomes null when there is no payload. I still need to check every later use of action and data in this handler, because they now have to accept null. Defaulting the payload to an empty JSONObject would also work. I prefer a null action because it makes "no payload" distinct from "empty action". A test should send a loader event with no payload before the process result and assert that the result still arrives correctly.